Two small readability fixes are wanted in the timing-entry action. The comment explaining who may save or delete a timing entry is hard to parse. The delete loop fetches the current user again on every iteration. Behaviour must not change.

The save path in LawTimingAction checks `caseSvc.isTagRole(caseId, user.getUserId())` and returns null if it fails. The comment above that check is meant to say that only a lawyer on the case or its creator may save or delete, which matches the users the list shows the buttons to. As written, it reads awkwardly, so I am rewording it without changing its meaning. In `delete()`, the loop splits `model.getTimingId()` on commas. For every timing that is found, it calls `getCurrentUser().getUserId()` again inside the `isTagRole` condition.

The user cannot change partway through one request, so I read the id once before the loop and reuse it. Permission checks stay the same. A null timing is still skipped, and the first failing entry still makes the method return null. There are no other callers to update. A test should confirm that a mixed id list with one unauthorized case still returns null, and that a list of ids the user is authorized for still goes on to the code after the loop.